The bridge interceptor builds its error-statistics payloads with an opaquely named JSON class, `k_2`, and an equally unclear `v` method. This happens when the game engine is missing and when a game is disabled. The code is hard to read, and it depends on a type that does not match the Gson API the rest of the project expects. The payloads should be built with the standard Gson JSON object API. The logged "tag" and "msg" fields must stay exactly the same.

Right now `getZtGameStarUpParamWithCode` builds a small JSON payload in two places. It does this when `mGameEngine` is null, and in the branch where `frogGameDisableInfo` is non-null. Each time it puts in a "tag" and a "msg" and hands the string form to `FrogStatistics.elementShowEvent` under "PRIROBEX_COMMON_PAGE" / "PRIROBEX_GAME_NETWORK_ERROR". Both sites use `com.google.gson.k_2` and its `v(String, String)` method. The name is unclear. Going by how it is used, it is probably just a JSON object with string properties. I am other files in the same spirit, for example the drawee view moving to the real `com.facebook.drawee.generic` classes and their setters. So the fix here is to import `com.google.gson.JsonObject` and call `addProperty`.

I could wrap the old type in a helper, but that would only hide the unclear name, not remove it. The direct Gson calls say exactly what happens. `addProperty(String, String)` takes a null value, which matters for `disableTips`, since it may be null. I should check that the serialized form keeps the same keys. Another check worth doing is whether `k_2` is referenced anywhere else in the project. A test should force a null engine and a disabled game, then assert that the emitted string has the expected "tag" value ("engine_null" or "disableInfo") and "msg".